The image context menu listener still depends on the old dialog helpers and logging API, which the project is moving away from. It should show its menu and dismiss open dialogs through the new dialog and alert kits, behaving the same as the sibling context-menu listeners.

Today ImageMenuListener builds a MenuConfig from SystemUtils.createMenuConfig, fills in the entries, and sets itself as onItemClickListener. Its show method goes through MenuDialogHelper.show. On a click, it calls ActionLogger.log before passing the action to the web controller's listener. The kit has moved. MenuConfig now lives under dialog.PickerKit, and its click field is named itemClickListener. Menus are shown with PickerKit.showDialog, which wraps a ListView and hands off to AlertBuilder.show. ActionLogger lives in the alert package, and the call that belongs at the start of a click handler is dismissAll. I follow the same pattern the other context-menu listeners are switching to, rather than keeping a local wrapper around the old helper.

Besides the call sites, I also update the imports: common.MenuDialogHelper becomes dialog.PickerKit, ui.ActionLogger becomes alert.ActionLogger, and ui.PickerKit.MenuConfig becomes dialog.PickerKit.MenuConfig. The common.StringIds import stays as it is. SystemUtils.createMenuConfig probably needs to return the new MenuConfig type for the assignment to compile, so I should check it. A test should confirm that tapping an image menu item closes the open dialogs and that the listener still gets the chosen action.